Every trade screen builds the same network envelope around its trade request: one packet, type 21000, plus a screen id. The same copy sits in the margin account-open confirm listener. I want one shared way to send a trade request, so this boilerplate stops being repeated and drifting.

Today ConfirmClickListener builds request 11925 with the company id, bumps its serial through FundAccountOpen.incrementSerial, and then wraps it by hand. It puts request.toBytes() in a one-element TradePacket array, inside a NetworkRequest of type 21000 with screen id 0, and calls manager.sendRequest. WindowsManager is gaining an overload that takes a TradeResult and does this wrapping. So the listener can call manager.sendRequest(request, 0), and the NetworkRequest and TradePacket imports go away. The other screens move to the same overload. Their reply checks also move into a shared tradeResult helper, but this listener sends only and handles no reply.

There is one difference. The overload uses the manager's screenId, while this listener passed 0. That is the only behaviour change here. I still need to check how the reply is routed by screen id, to see whether it matters. A test should confirm that the request sent is still type 21000 with one packet holding the serialed request bytes, and record which screen id goes out.